The payout flow's dispatch adapter no longer compiles against the current state model. The state's stage field, the quote-ready type and the over-balance check have all been changed elsewhere. The adapter needs to move to those names so that advancing to review and sending Continue behave as before and the build passes again.

Right now the adapter moves to the review stage with a compare-and-set loop on viewModel._state. It copies the current value with step = PayoutStage.REVIEW and retries until the swap succeeds. It does this in two places: in one, the stage change comes before the status refresh and the dialog event, and in the other it comes before viewModel.quote(). The Continue handler sends ContinueEvent only if the quote is a RenderTag.ReadyState, a paymentRequest exists and isOverBalance is false. The state class now seems to call the field phase, the ready state lives at app.ui.compose2.ReadyState, and isOverBalance is a function instead of a property. So these references probably no longer resolve.

I'll keep the CAS loops and the order of events exactly as they are and only change the names. I'll use phase in the copy, the fully qualified ReadyState, and call isOverBalance(). Rewriting the loops as an update helper would be a separate change and could affect the ordering the comment depends on. A test should check that both paths reach PayoutStage.REVIEW before the quote or dialog happens. It should also check that Continue is sent only when all three conditions hold.